The viewer pager adapter still reads its pages, its start position and its page count from the fragment's playlist. Other viewer code already takes items from the fragment's view model. The adapter should use the same source so the pages always match what the rest of the viewer shows.

Today ViewerPagerAdapter calls fragment.getPlaylist() in three places. createFragment uses getItem(position) for the item and compares the position with startIndex to set the start_page flag. getItemCount returns size(). Elsewhere, such as ViewerActionListener and the new save result handler, the current item comes from fragment.getViewModel().getItem(viewPager.getCurrentItem()). The adapter is the one piece still tied to the playlist. If the two sources ever differ, the pager could build pages for items that the action and save paths do not see.

The fix is to point all three reads at getViewModel(), using getItem, startIndex and getCount. I will not cache the count or the item list in the adapter. Reading the model on every call keeps the behaviour the comment describes, where the page count is read fresh each time. I still need to confirm that the view model exposes startIndex and getCount with the same meaning as the playlist's fields. I also need to check whether anything else still calls getPlaylist(). A test should check two things: only the position equal to startIndex gets start_page true, and getItemCount tracks the model's count.